In the record creation screen, the list that holds the procedure date view is named `proceedTextView`. The local in the show/hide helper is called `editText`, though it holds a TextView. Neither name says what it holds. This is awkward next to `probDateList`, which does the same job for problems. Please rename these so a reader can tell they refer to the procedure date field, with no change in behavior.

Right now the activity keeps an `ArrayList<TextView>` called `proceedTextView`. It is set up next to `probDateList` in the setup code, and it gets the date TextView when the element id is 33. `showHiddenProcedureField` then reads index 0 of that list and sets it to GONE for type 1 or VISIBLE for type 2. The local it uses there is named `editText`, which is misleading because it is a plain TextView showing a date. "proceed" also looks like a verb rather than "procedure". I'll rename the field to `procedureDateList`, which matches `probDateList`. The local becomes `procedureDate`. I'm only renaming. I won't change the list type or the index-0 access, and I won't add a null check or a bounds check, because that would change behavior and belongs in a separate change.

The field is private, so its declaration, the setup code, the add in the element-33 branch and the two reads in `showHiddenProcedureField` are probably all the places that use it. I'll still search the file for any leftover `proceedTextView` before I build. The comment above the element-33 branch names `showHiddenProcedureField` and index 0, and both stay as they are, so the comment remains accurate. No test needs new assertions. The compile passing and the procedure date still hiding and showing as before are enough to confirm the rename.